The video screen holds three rewarded ads under numbered names: rewardedAd, rewardedAd2 and rewardedAd3. Their loaders are loadRewardedAd and loadRewardedAdSecond. None of these names says which user action each ad gates, so every change to ad behaviour on this screen means tracing the code to find out which ad belongs to back navigation, which to downloading and which to playing. I want these fields and loaders named after the action they serve, both in the activity and wherever other classes reach them. The app must behave exactly as it does now.

Right now the activity creates rewardedAd and rewardedAd2 in onCreate. It attaches the activity as their listener and loads them: the first with the reward1 string and the second with reward3. rewardedAd is shown from onBackButtonClick and onBackPressed when its M() check passes. rewardedAd2 is shown from the download click branch, and if it is not ready, that branch runs DownloadVideoTask instead. rewardedAd3 is also created in onCreate, and the play click listener class uses it: that class shows the ad if it is ready and calls onPlayClick otherwise. The Q() callback reloads the first two ads, and onResume, onPause and onDestroy forward lifecycle calls to those two only.

The problem is readability, not behaviour. The numbering hides which ad belongs to which action, and the numbers do not even line up with the resource names: rewardedAd2 loads reward3. The second loader's name, loadRewardedAdSecond, says only that it comes second. I plan to rename by purpose. rewardedAd becomes backRewardedAd, rewardedAd2 becomes downloadRewardedAd and rewardedAd3 becomes playRewardedAd. The loaders become loadBackRewardedAd and loadDownloadRewardedAd. The reward1 and reward3 resource references stay as they are, so each ad keeps loading the same unit.

I also considered a bigger cleanup. The code invites one, because the same create-attach-load-forward pattern is written out twice, and the three ads could live in a map keyed by action behind a small helper. I am not doing that here. The lifecycle handling is uneven: rewardedAd3 gets no listener and no lifecycle calls in this activity, and a loop over all ads would quietly change that. A pure rename lets the change be reviewed as having no behavioural effect. Any restructuring can come later on top of clear names.

Because these fields are public, renaming them breaks every outside reference. The play click listener reads activity.rewardedAd3 directly, so it has to switch to playRewardedAd in the same change. I still need to search the whole project for other uses of rewardedAd, rewardedAd2, rewardedAd3, loadRewardedAd and loadRewardedAdSecond, including other listener or helper classes. These are plain Java field and method names, so the compiler will catch any I miss. The method names Q(), M(), m(), a, b and c come from the ad and listener types and must stay exactly as they are. Only the names this activity owns change.

One thing I note and leave alone: within this activity, rewardedAd3 never gets a listener, a load call or lifecycle forwarding. Whether it is loaded elsewhere still needs a look, but that question is separate from this rename. The rename must not make it look like that handling was settled. Likewise, the download branch still shows the ad instead of starting the download when the ad is ready. That flow stays untouched.

For verification, the key point is that nothing observable changes. The project must compile with the listener class updated. A test, or a manual check, should confirm three things: back navigation, both from the button and from the system back key, still shows the ad loaded from reward1. The download action still shows the ad loaded from reward3, or falls through to the download task when that ad is not ready. The play button still shows its ad when ready and otherwise calls onPlayClick. It is also worth checking that Q() reloads the same two ads as before.